The HCI model serializers, including HciConnectionScoreGroup, are hard to read and review. Encoding and decoding go through calls with unclear short names. Examples are encoder.b, output.n, output.m, input.D, input.A, input.l, descriptor l(...), yi0.l(), fy.u(...) and in4.b. A reader cannot tell which call begins a structure, which writes a nullable element, and which reports missing required fields. I want these classes to use the descriptive serialization API names throughout. The wire format, the defaults and the required-field checks must stay exactly as they are, so existing payloads still round-trip.

HciConnectionScoreGroup has a hand-written Serializer with ten indexed elements. Three are required: grpid, initScoringType and conScoringL. The init block checks the seen mask against 7 and reports missing fields through in4.b. Clear bits for msgL, requests and subL give yi0.l(), and clear bits for bitmask, icoX and name give null. serialize writes an optional field only when output.m(desc, i) is true or the value differs from its default. deserialize either reads everything in order when input.z() is true, or loops on input.l(desc) until -1. The logic is sound. The problem is that every call has a name that says nothing about what it does.

The fix is to rename the calls, not to restructure anything. The calls map onto the standard names one to one. b is beginStructure and c is endStructure. On the encoder, B, n, i and e become encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement, and m becomes shouldEncodeElementDefault. On the decoder, z, l, e, D, A and f become decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and decodeBooleanElement. Descriptor registration becomes addElement. fy.u(x) becomes the x.nullable extension, in4.b becomes throwMissingFieldException, and yi0.l() becomes Kotlin's emptyList(). I could write a wrapper layer with readable names over the old calls. That would leave two vocabularies in the codebase, though, so it is better to call the readable API directly and drop the imports of fy, in4 and yi0.

The renaming must not change behaviour. The masks (7, then 8, 0x10, 0x20 up to 0x200), the seen = 1023 shortcut, the np6 throw for an unknown index and the element order all stay as they are. The registered name "grpid" stays lowercase while the property is grpId. The required/optional flags stay the same. Swapping yi0.l() for emptyList() is only equivalent if yi0.l() returns an empty list, which is probably the case given how it is used as a default. The default comparisons in serialize use list equality, so any empty list still counts as the default and is skipped. The `as String` casts and the !! checks in init stay, so a set bit with a null list still throws.

Other models share this pattern and need the same treatment so the codebase ends up consistent. SubscrCreateRequest, SubscriptionConnection and GeoFeature2 use the same helpers. Some of them also refer to companion objects like e16.a or qt.a_5, which should become the plain object references. In GeoFeature2, getDescriptor() should become the descriptor property. I also need to check that talnolor really exports the nullable extension and throwMissingFieldException under those names, or the new imports will not resolve. Some comments still mention in4.b, m(desc, i) and "D or A" calls. They need a look afterwards so they describe the new names.

The recursive subL element still uses qj(Serializer), and the childSerializers array keeps its ten entries in descriptor order. Only the three nullable wrappers change form, to dv2.nullable, dv2.nullable and e16.nullable. I must keep that ordering intact, because a misplaced entry would silently break element decoding.

Tests should cover round-tripping. A full group with nested subL, all optional fields and scrollable true should survive encoding and decoding. A minimal group should encode without the optional elements and decode back to empty lists, nulls and false. Input missing grpid, initScoringType or conScoringL should still throw the missing-field error. An out-of-range element index should still be rejected. A check on the descriptor's element names, including "grpid", would guard the wire names.